When a train-tickets hope subscription request is cancelled, for example because the caller's scope is torn down, the repository currently reports the cancellation as an ordinary failure. Cancellation should propagate normally so coroutines stop cleanly and no bogus error reaches callers.

Right now TrainTicketsHopeRepoImpl wraps the API call in a Result-style block. It maps a success to Either.Left and sends any throwable through commonErrorMapper.map inside getOrElse to produce Either.Right. A catch-all like that also catches CancellationException. So when the coroutine running this suspend call is cancelled, the repository swallows the cancellation and returns an error value instead of rethrowing. Structured concurrency breaks: the caller keeps running as if the request had failed, and the error mapper sees an exception that does not mean a real failure.

The smallest fix is in getOrElse: rethrow when the throwable is a CancellationException, and keep mapping everything else to Either.Right as before. I use kotlin.coroutines.cancellation.CancellationException, which needs an import. Other repos that use the same runCatching pattern probably have the same issue and deserve a look, but I'm leaving them alone here. A test should check that a cancellation thrown by the API propagates rather than becoming Either.Right. It should also check that ordinary exceptions are still mapped through commonErrorMapper.